Enchantments on reward items only work in the bare "ID:level" form. If a config writes a namespaced key such as "minecraft:protection:4", which is how Minecraft itself names enchantments, the entry is misread: the namespace ends up where the enchantment id should be and the rest is lost. The enchantment then does not apply and a warning is logged. Both "mending:2" and "minecraft:protection:4" should be accepted and give the right enchantment at the right level, so admins can copy ids from vanilla commands and tooling.

Right now `applyEnchantment` splits the entry on every ':' and reads `parts[0]` as the id and `parts[1]` as the level. For "SHARPNESS:5" that works. For "minecraft:protection:4" the id becomes "minecraft" and the level slot holds "protection". The lookup fails and the entry is reported as a wrong ID. The method's own comment says a bad ID is reported, never fatal, so the item is still built, just without the enchantment. That is why this slips through quietly.

The smallest fix is to split only on the last colon, using a lookahead that needs no further ':' after the match. Whatever comes before it, namespace included, stays together as the id, and the rest is the level. The existing level rules should carry over unchanged: a bare "SHARPNESS" gives one part, so level 1 applies. "SHARPNESS:0" and "SHARPNESS:x" still fall back to 1 through the parsing below. One case I accept: a namespaced id with no level, such as "minecraft:sharpness", now splits into id "minecraft" and level "sharpness". That becomes level 1 on a failed lookup, so it is reported rather than crashing. I'll keep the javadoc and inline comment honest about the new accepted forms. I should also confirm that the downstream lookup accepts a key that already carries a namespace. That is probably via `NamespacedKey.fromString` or similar, but it still needs a look.

For the test, I'll extend the helmet reward in the `JobsTest` book config with `enchantments: ['minecraft:protection:4', 'mending:2']`. Then I'll assert that `getEnchants()` equals exactly PROTECTION 4 and MENDING 2. That covers both the namespaced and plain forms together, and an exact map comparison catches wrong levels or stray entries.